The in-memory score cache in MyScoreUtils can be corrupted or crash when scores are saved and the cache is first populated from different threads simultaneously. A lazy first fill can run twice, or an insert can race with it. Writing a score and loading the cache should behave correctly under concurrent use, so the cache always matches what was stored.

Right now insertMyScore writes a score and then puts it into the static myScoreCache with myScoreCache.put(Long.valueOf(id), myScore). initCache checks myScoreCache.size() == 0 and, if so, fills the cache from the DaoSession. Neither method is guarded. If two threads call into this class together, both can see an empty cache and load it twice, or one can put while the other is filling. What happens then depends on what myScoreCache actually is; if it is a plain map, concurrent writes can corrupt it. The check-then-fill in initCache is the clearest race, because a read and a write have to happen as one step.

The simplest fix is to make both static methods synchronized on the class monitor, so the emptiness check, the load and every insert are serialized. Swapping in a concurrent map would make single puts safe but would not make the size check and load atomic, so locking is better here. The PatchProxy dispatch branches also run under the lock, which is harmless. I still need to check whether other readers of myScoreCache in this class take the same lock. A test should have many threads insert scores while the cache starts empty, then check that every id ends up present and that the cache is filled only once.